The embedded card views handle the result of the OmanNet OTP verification screen by matching on bare numbers: 10001 for success, 10002 for failure, 10003 for pending. Nothing ties these numbers to the activity that sends them, so the two sides can drift apart without anyone noticing. The handlers should refer to the OTP activity's own named result codes and keep exactly the current behaviour.

In PayCardEmbeddedView the result handler switches on resultCode. 10001 passes the parsed "oman_url_key" extra to successfulPayment, or an empty map if it is missing. 10002 passes the "oman_error_text" extra, or an empty string, to failedPayment. 10003 calls pendingPayment. Any other code, including a cancel, reports nothing. NewCardEmbeddedView uses the same three literals in its launcher callback, where success also calls saveCard. The numbers are duplicated, and only a comment explains what they mean. OmanNetOtpVerificationActivity sets these codes, so it should own their names. I'll reference the nested OmanNetPaymentResult, with SUCCESS, FAILED and PENDING, through an import in both views. I could add a constant in each view, but that keeps the duplication.

The `when` branches accept any Int expression, so the members need not be const vals. I also need to check that their values are still 10001, 10002 and 10003, and that the activity sets its result through them. Behaviour stays the same, including ignoring unknown codes. A test should send each of the three codes and one other code, and check which listener method is called with which payload.